The Software Management GUI tests each carry their own copies of the same plumbing. That includes running work on the event thread, finding a component, reading a dialog's message, translating a key, reading the current upgrade package, and closing windows after a test. The copies have already drifted apart. UpgradePackageJobsTest, for example, only disposes dialogs, and it formats message arguments by hand with replace("{0}", …). The shared test host should own this plumbing, including the cleanup between tests, so that every suite behaves the same and the tests read as user actions rather than setup.

Right now UpgradePackageJobsTest has an @AfterEach that disposes every showing Dialog and stops each application through AbstractApplication.stopApplicationNoCheck. It also defines its own private edt, find, text, message and current helpers. FtpAndRestoreTest has a different teardown: it stops applications, polls until none remain, disposes every showing window except the main view, and deletes the restore memory file. Both tests do the same job with slightly different rules. The copy in UpgradePackageJobsTest is the weaker one because it never waits for the applications to go away and it skips non-dialog windows.

I'm moving the cleanup into TestHost.start. It now calls closeWindows before it reloads the sample node, using the stricter FtpAndRestoreTest variant. Since every test class already calls TestHost.start in @BeforeEach, the cleanup runs everywhere without each class having to remember it. Running it at start rather than after each test also covers a test that failed halfway and left dialogs up. The trade-off is that the last test's windows stay open until the JVM exits, and that's acceptable for these tests. FtpAndRestoreTest keeps RestoreConfirm.deleteMemoryfile in its @BeforeEach because that cleanup is specific to that suite.

The small helpers also move to TestHost. text(key, args...) formats with MessageFormat, so call sites drop the hand-written replace("{0}", …). There is one catch. MessageFormat treats apostrophes and braces specially, so a translated string with a quote would now render differently from the old replace. The keys used here are probably fine, but the assertions that compare messages against formatted keys are where that would show up. message(title) now joins the texts of both labels and text areas with no separator. The old local version joined only labels with newlines. Assertions that use startsWith should still hold, but any exact-equality check on a message needs a look. cv(name) replaces the local current(), which read currentUpgradePackage from ConfigurationVersion=1. edt, find and component come from TestHost as well. Because the shared edt apparently doesn't declare a checked exception, click no longer needs throws Exception.

In the test file itself, the repeated two-line pattern of choosing UP_PROPERTIES_MNU and then calling view() becomes open(up). A menu choice that opens a question instead of the window becomes fromMenu(up, tag), and its comment states plainly that it doesn't wait for anything to open. The two PIU type tests shared everything up to pressing Install, so installPiuType(piuType) does the whole flow. That flow is opening the active package CXP9012014_R2A, pressing installPiuButton, locating the dialog by PIUTYPE_INSTALL_TITLE via component, searching, waiting for a single row, clicking it and pressing Install. After the dialog each test only asserts its outcome: the new PIU type reaches state 1, or the already-installed one produces the error naming SM_LDN + ",PiuType=1".

I leave collect in this class because buttons still uses it. Of the imports, Dialog, AfterEach and AbstractApplication go away. ArrayList and JLabel probably remain needed by the remaining local helpers, which I'll check when compiling. OneStepJobsTest and FtpAndRestoreTest switch to the shared helpers the same way.

No behaviour of the product changes, so the evidence is the suites themselves. Every test in all three classes should pass when run together in one JVM and in any order. In particular, a test that ends with a dialog still open must not break the next one. The message and text assertions should still match the translated strings now that they go through the shared formatting.